The writer activity compares and sets the note editor's input mode using bare integers: 10, 11 and 12. Anyone reading the tap handler, the cursor-position handler, the click-outside handler or the export dialog's dismiss callback has to guess which number means the floating input window, free handwriting, or the keyboard. If the editor's values ever change, these checks silently break. The activity should refer to input modes by name, so the intent is clear and stays tied to the editor's own definitions. Behaviour must stay exactly the same.

Right now the activity's listeners read `mEnoteInputEditor.getInputMethod()` and compare it against 10 or 12. They also call `setInputMethod` with 12 or 11. From the surrounding logic I can infer what each value means. The 10 branch checks whether the tap lies inside the input window's height and scrolls the editor or hides `mInputWindow`, so 10 is the floating input window mode. In the 12 branch of `onClick`, the editor reasserts `setInputMethod(12)`, which fits keyboard mode. The export dialog's `onDismiss` falls back to 11 when the keyboard was not hidden for export, which I take to be free handwriting. None of this shows up at the call sites, and that is the whole problem.

I'll refer to named constants on `EnoteInputEditor`: `INPUT_METHOD_WINDOW`, `INPUT_METHOD_FREE` and `INPUT_METHOD_KEYBOARD`. They belong on the editor class because it owns `getInputMethod`/`setInputMethod` and is the authority on what the values mean. I could put private constants in the activity instead, but that would duplicate the definitions, and they could drift apart from whatever the editor uses internally. An enum would be more type-safe, but it would mean changing the editor's method signatures and every other caller in the project. That is a larger change than the task calls for. Plain `int` constants keep the API as it is. The constants need to exist, or be added, in `EnoteInputEditor` with values 10, 11 and 12. I still need to check that the editor's own switch logic agrees with those meanings, and it should use the constants too. Other classes that pass these literals should probably be swept in the same pass.

There is an incidental cleanup in the dialog's `OnDismissListener`: the parameter `arg0` becomes `dialog`. It is unused in that body, so this only affects readability. Nothing else in the listeners changes. The scroll amounts, the `checkIsInView` arguments, and the `dismissCadidateWindow` and `resetAutoHide` calls stay as they are.

The edge case that matters is a mistaken mapping. If I swap WINDOW and KEYBOARD, the code still compiles but the behaviour flips. A test should therefore pin the numeric values of the three constants. It should also check that after the export dialog dismisses without export-hide, `getInputMethod()` equals the free-mode constant. Finally, it should check that a tap in window mode outside the visible area still triggers the scroll path.